Purchase outcome events in PayStateHelper are posted with bare numeric tags (4102 for success, 4103 for failure). Subscribers elsewhere match those same numbers independently, so a typo or renumbering would quietly break purchase notifications. The tags should come from one shared definition that every poster and subscriber uses.

PayStateHelper polls the order state. When the state is "310001" it calls notifyEvent(4102) with extInfo and isRecharge attached. On the failure branch it calls notifyEvent(4103) with extInfo attached. Any other state, including the initial empty one, schedules another poll. Those two numbers have to match the values subscribers listen on, such as the @XulSubscriber on handlePusrchaseSuccess in UserCenterProductListBehavior and the failure tag UnionPayBehavior posts. Nothing ties the values together except everyone typing the same literal.

I'll point both calls at the named constants in CommonMessage, EVENT_PURCHASE_SUCCESS and EVENT_PURCHASE_FAILED. The neighbouring behaviors and PurchaseProvider are moving to that class too, so there is a single source of truth. This is a pure rename: the constants must keep the old values, or subscribers that still use literals in files I haven't touched will stop matching. Branch logic, payloads and polling stay as they are. A test should check that a success and a failure response each post the same tag value as before, with the same children.